The diet scroll screen calls a scroll-change listener API on its scroll view that only exists from Android 6.0 (API 23). On older devices this crashes or fails lint. The screen should work on older Android versions without breaking the indicator on newer ones.

In DietScrollFragment, after initViews, the code registers View.setOnScrollChangeListener on scrollView. The listener compares scrollX against scrollOffset minus 140dp (via DensityUtil.dp2px) and swaps the image_dot drawable between left, middle and right images. That method was added in API level 23, so on lower API levels it fails with NoSuchMethodError, and lint flags it as NewApi if minSdk is below 23.

The smallest fix is to register the listener only when Build.VERSION.SDK_INT is at least VERSION_CODES.M, and import android.os.Build. On older devices the indicator simply keeps its initial image. Another option is a ViewTreeObserver scroll-changed listener, and that class is already imported. That path would keep the indicator working everywhere, but it changes how scroll position is read, so I'm deferring it. I should still check what the layout sets as the default dot image. A test should run the fragment on an API 21 or 22 emulator without crashing and confirm on API 23 or later that the dot still switches at the same thresholds.